MainActivity and the fragments that reach into its toolbar are full of redundant casts and a throwaway variable. The toolbar bindings get cast to Toolbar even though the binding already gives them that type. The NavHostFragment lookup is split across an extra local. This noise makes the code harder to read. The cleanup should not change behavior.

Right now the setup code looks up the fragment in the container and stores it in navHostFragment. It then casts that into a second local, navHostFragment1, just to reach navController. I can fold the cast into the lookup and keep one local named navHostFragment. If the container doesn't hold a NavHostFragment, the cast still throws, so the existing comment stays accurate. In setToolbarHidden and setupDrawer, binding.mainToolbar.root and binding.mainToolbar.toolbar are cast "as Toolbar". The view binding probably already types these as Toolbar, which makes the casts no-ops. I'll drop them and let the types flow from the binding.

The same redundant cast sits on binding.appBar.toolbar in FragmentMain and FragmentMenu, so I'll clean those too. If nothing else uses the Toolbar import in a touched file, that import can probably go. I still need to check that the generated binding fields really are Toolbar-typed, or setSupportActionBar and navigationIcon won't compile. No behavior changes. A quick run that opens the menu should show the drawer icon and navigation working as before.